A new test of the player screens (the stations list, side menu, search, banner and mini player) needs the app in the same state that LaylioMediaBrowserServiceTest sets up by hand: the content sync the app asks for has run to its end, and the device's audio is installed for the music service. Today that setup lives only inside this one test. It should be shared, so both tests start from the same app state and neither keeps its own copy.

Right now the setup in LaylioMediaBrowserServiceTest does this: it takes the next started service intent from the shadow application, builds that service by its class name with Robolectric, creates it and sends a start command. It then runs the main looper until the service has stopped itself, and finally calls MusicDevice.install(app). The new Laylio2MainActivityTest needs exactly this before it can open activities on synced content. Copying it would let the two drift apart, so I'm moving the sequence unchanged into a static run(Application) on a small helper class in sg.vallavio.laylio2, and both tests will call that.

After the move, this test no longer uses Service or MusicDevice, so those imports go, and the new class gets imported. The order stays the same: the servers start first, then the app start runs, then the browser service is built and bound. The helper keeps throwing Exception because Class.forName can fail. One thing to watch is that getNextStartedService pops the intent off the queue, so each test should run the helper only once per app. The activity test does that in its @Before, where it runs against a fresh application. If this test still passes unchanged, that shows the behaviour carried over intact.